Closing the copy-article dialog from the toolbar multi-action click path assumes the dialog is always one concrete dialog class. Any other dialog supplied through the copy-article callback would crash on the cast. The toolbar should dismiss whatever dialog the callback exposes.

In the else branch of MultiActionClickListener, the view is cast to DialogCallback, the CopyArticleListener alias. Its dialog is then cast down to CopyArticleDialog, and dismiss() is called on it. The only thing used after the downcast is dismiss(). So the hard cast adds nothing except a ClassCastException risk whenever the listener holds a different dialog implementation. I'll drop the cast and call dismiss() directly on callback.dialog. That lets me remove the CopyArticleDialog import.

This only compiles if the dialog property on CopyArticleListener is declared with a type that already has dismiss(). That declaration is in another file and still needs a look, and it may need to be widened or changed to a common dialog type there. If the property is nullable, the call needs a safe call. The view cast to DialogCallback stays as it is. A test should click through the else branch with a callback holding a dialog other than CopyArticleDialog and check that dismiss() is invoked without an exception.